When an item's details screen is opened for an item that no longer exists, the server's details reply is "null". Tapping Share on that screen should then do nothing: it should not open any other screen or fail. Today this case is not handled or covered by a test. A user can reach it from a stale list entry, so it needs to be handled quietly.

CommonDetailsActivity receives a CommonListBean extra and fetches the item's details by its id. The share handler on share_linlayout probably assumes those details loaded and builds its share launch from their fields. When the reply is the literal "null", the parsed details are probably null. A tap then either fails or starts a share with nothing in it. I plan to guard the share click so that it returns without starting anything while no details are loaded. Hiding or disabling the button would also work, but the guard is smaller and still covers a tap made before a slow reply arrives. The other handlers on this screen, such as comments, probably rely on the same details and still need a look.

The test belongs in CatalogueTest's details test. It builds the activity directly with Robolectric.buildActivity, passing a bean with id "999999" that the fake backend does not know. It calls settle so the "null" reply is processed, clicks share_linlayout, and asserts with assertNull that next(details) started nothing. The test file needs imports for CommonListBean, Robolectric and assertNull.